The code that turns a location into latitude and longitude strings builds explicit object arrays and boxed doubles just to call String.format. It is noisy and hard to read. It should be written idiomatically, with the output unchanged: five decimals, US locale.

Right now, both branches of the location update handler format coordinates by wrapping each value by hand: a new Object array holding Double.valueOf of getLatitude or getLongitude. That is the pre-varargs form. String.format is a varargs method, so passing the primitive double directly autoboxes it into the same single-element array. The formatted result is therefore identical. It still uses Locale.US with "%.5f", so the decimal separator stays a period whatever the device locale, and "41.878113" still becomes "41.87811" as the comment says.

I'm touching only these four calls, in both the `location` branch and the `newLocation` branch, and leaving the fetchData calls and the branching alone. I'm not switching to a helper or another formatter, since that would risk changing rounding or locale behaviour. A test should pin down that a known coordinate yields the five-decimal, period-separated string even under a comma-decimal default locale, and that negative values keep their sign.